In the back-press handling of Navigation_Activity, the rate-app dialog is held in a local variable named `up`. The name says nothing about what it is, and the block sets it up through a long chain of calls and three listener registrations, so it reads poorly. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the else branch of the back-press handling, a RateAppPopUp is created with the activity and an empty string, then stored in a local called `up`. That variable receives the chained setters for title, header background and text colours and theme. It then gets three listeners. onRateApp and onNoThanks both put true under KEY_Is_RATING in stepCountSharedPreference and call finish, while onLater only calls finish. The comment above them explains this. Nothing is wrong functionally. The problem is only that `up` is vague at every place it is used, which makes the listener wiring harder to scan.

I am renaming it to `rateAppPopUp`, after its type, rather than something shorter like `popup` or `dialog`, because that name says which popup it is. The variable is local to this block and is used only at its declaration and four call sites, so those five places are all I need to update. No other file is affected, and I am leaving the chained setters, the listeners and the comment as they are. Because this is a pure rename, no new test is needed. The activity should still compile, and the dialog's back-press behaviour should be unchanged.